When I open the plain-language explanation screen from the almanac, it always shows January 1, 2024 instead of the day I'm viewing. The year, month and day sent to that screen should match the date currently selected in the almanac, so the explanation fits the correct day.

Right now toBhjx builds an Intent for BaiHuaJieXiActivity and puts the literal values 2024, 1 and 1 into the year, month and day extras, whatever the user has selected. Even the doc comment says the values are fixed rather than taken from currentDate. The text extras (chongsha, zhishen and the rest) come in as parameters, but the date does not. The fragment already keeps the selected date in viewModel.currentDate, so the fix is to read that and pass its first three elements as year, month and day. I'll update the doc comment to say so.

currentDate is LiveData and its value can be null, so if nothing is set I return early without starting the activity rather than falling back to a made-up date. I'm assuming the elements are ordered year, month, day, and that month uses the same base (1-based or 0-based) the activity expects. Both still need a check against how currentDate is filled. A test should change the selected date and assert that the extras carry that date.